Composable restart lambdas across the app call an opaque runtime helper, `androidx.compose.runtime.f2.i`, to build the changed flags they pass back into the composable. The name says nothing about what it does, so readers have to trust comments to know that these calls force recomposition. It also ties us to a symbol that may not stay stable across Compose versions. Every call site should use the Compose runtime's public, descriptively named helper for updating changed flags. Behaviour must not change: same inputs, same forced-recompose bit.

In this file, each branch of `JackpotInfoLambda.invoke` restarts a composable: `JackpotPoolInfoBottomSheet`, `RewardAmountText`, or `LegWithErrorIndicator`. It takes the captured `this.changed`, ORs in bit 0, and passes the result through `f2.i` before handing it on as the changed flags. The comment explains that bit 0 marks the restart as forced. Nothing in the name `f2.i` says that. The same pattern shows up in many other lambdas. Some pass a literal 1, one passes 385, and others pass `changed | 1`.

The runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags` in the same `androidx.compose.runtime` package. I want to switch to it rather than wrap `f2.i` in a local helper, because a wrapper would still depend on the opaque symbol and add indirection. Here I swap the import for `RecomposeScopeImplKt` and replace the three calls. The files that use a fully qualified name get the qualified form of the new symbol. `ProgressBarLambda` has its own import, so it needs the same swap.

The arguments must not change. That means `this.changed | 1` stays in the three branches here, the bare 1 stays where the caller's flags are deliberately dropped, and 385 stays in the progress bar. After the switch, `f2` should have no remaining import or call anywhere in the project. A search should confirm that. The build should compile, and a recomposition check should show these sheets and rows still recompose when restarted.